Two keyboard bugs need fixing, and each needs a regression test. First, sticker packs lose stickers. When a pack folder holds several sub-folders, only the stickers from the last sub-folder show up. A pack that holds only its package.json can end up showing stickers from an earlier pack. Each pack should list exactly the stickers found in all of its own sub-folders, and none when it has no sticker sub-folders. Second, recent kaomoji that contain commas, such as "(,,>﹏<,,)", come back broken into fragments. They should read back whole and be typed exactly as sent.

In StickerPackLoader, each pack folder that lists successfully gets a new StickerAddOn. The stickers list is created afresh inside the loop over sub-folders, though, not once per pack. So every sub-folder throws away what the previous one gathered, and only the last one's stickers survive. A pack folder whose only entry is package.json never enters that branch. It then inherits whatever list the variable held from the pack before. KaomojiHistory joins entries with commas and splits on commas when reading back, so any kaomoji with a comma in it turns into several bogus entries.

For stickers, the fix is to create the list when the pack is created, next to the StickerAddOn, and stop creating it per sub-folder. Then all sub-folders add to one list, and a pack with no sticker sub-folders starts empty. For kaomoji, I could escape commas, but a newline is the simpler separator. Kaomoji are single-line text, so a newline should never occur inside one. I keep the trailing-separator behaviour, since split drops trailing empty strings. The class comment should be updated to say the history is newline-joined and why. One edge case remains: a history string already saved with commas will read back as a single entry. It still needs a look whether that matters, but it probably only mangles old recents.

For the test, I create files under KeyboardStorage.getStickerPath(): a/one/1.webp, a/two/2.webp, and b/package.json alone. Then I map each pack name to its sticker count from StickerPackLoader.loadStickerPacks. Pack "a" must have 2, which catches the overwrite. Pack "b" must have 0, which catches the leftover list. Listing order may put "b" after "a", and that is exactly the order that exposes the leak.

For kaomoji, I extend kaomojiTappedIsTyped instead of adding a new test. It seeds KaomojiHistory with "(,,>﹏<,,)" before opening the emoji keyboard and paging to the kaomoji page. The first child of the kaomoji list then comes from the recent page, so the expected typed text changes from "(＾▽＾)" to the full seeded kaomoji. That proves the comma-laden entry round-trips intact. The test needs imports for StickerPackLoader, StickerAddOn and KaomojiHistory.